The editor page hands its result to the save screen through a helper with unreadable names: a class d_2 in package c.c.b.a.b.l, with fields k and m and methods named a. That makes the flow from editor to save hard to follow. The helper should have meaningful names and a sensible package.

Today the editor page's continue button stores ImageHolder.bitmap in d_2.m and starts the next activity. SaveActivity then copies d_2.m into d_2.k and binds it, and the save binding saves and shares d_2.k. The two static bitmaps differ only by one letter, and the same class also holds two overloads called a: one checks storage permission, the other builds the model's preference key. Nothing in the names says what any of this does. I am moving the class to app.util and naming it AppHelper. The fields become editedImage and saveImage, and the methods become hasStoragePermission and modelKey. I am not splitting it into separate classes; a rename keeps behaviour identical and the change small.

This file only needs its import and the one assignment updated. SaveActivity, the save and home bindings and InterpreterModel have to move along with it, and any remaining references to d_2 probably still need a search. Beyond a successful build, a test should check that the bitmap set on the editor page is the one the save screen shows and saves.